The effect fields on EffectSpawner carry names that hide what they hold. The bookshelf overlay draws a "shadowSprite" that is really the shelf, "sprites" that are book images, and "spriteSets" that are book fall animations. It also pulls a "glowTexture" particle pool and scatters "burstEffects" that are shelf pieces. Anyone reading the overlay has to trace each field back to its loader to learn what it is. I want these fields named after their contents, and every user updated to match, with rendering and behaviour unchanged.

BoardOverlay renders a shelf line and its books. It draws EffectSpawner.shadowSprite at twice the cell size, then each remaining tile's image from EffectSpawner.sprites[t.type] at 21 by 98. When a book falls it gives a FallingSprite the animation EffectSpawner.spriteSets[spawnType]. It also takes a particle effect from EffectSpawner.glowTexture at the cell centre. When the shelf breaks it scatters seven EffectSpawner.burstEffects. The loader in GameHelper shows what these really are: shadowSprite is books.findRegion("shelf"), burstEffects is "shelf_piece", sprites are "book" regions by type, and spriteSets are "book{type}_fall" animations. The names describe none of this, and "glowTexture" is a ParticleEffectPool rather than a texture.

I am renaming the fields on EffectSpawner itself, not adding local aliases in BoardOverlay. The same misleading names appear in other classes, and those would keep misleading readers. The names follow the loader: shelfSprite, shelfPieces, bookSprites, bookFallAnimations and bookEffects. The other EffectSpawner fields get the same treatment, for example the beam and center animations, the score and combo digits, and the bonusPop pools, which become balloonX2Effects, coralEffects, coralCollectEffects and so on. spawnScoreSprite actually spawns a beam, so it becomes spawnBeam. One trap is that comboSprite already exists, holding "gold_bars_flash", while shadeSprite holds "combo". I have to move the old comboSprite to goldBarsFlashSprite first, then give the "combo" region the comboSprite name. Otherwise a reader that meant one region silently gets the other.

Every reference has to move together: GameHelper's loader, releaseEffects, ShowCellEffectTask, BoosterHandler, and whatever else reads these statics. I will search the project for each old name to confirm nothing is left, since the compiler catches missing fields but not the comboSprite swap.

No logic changes, so a test should pin behaviour instead. After loading, the shelf, shelf pieces, book regions and fall animations are the same objects as before. Any reader that used the old comboSprite gets the gold bars flash region, and readers of the old shadeSprite get the "combo" region. Overlay drawing and the counts stay identical, including the seven shelf pieces on break.